The weather widget, the main weather screen and the base weather view all use the placeholder code "000000000" and the location states 2, 3 and 5 as bare literals. It is hard to tell what these numbers mean, and nothing keeps the copies in step if one of them changes. The checks should refer to the shared definitions of the location placeholder code and location states that the city and location classes own. Behaviour must stay exactly as it is.

In FLWeatherWidget, the empty-state check and the refresh path both compare the city code to the literal "000000000". A located default city is set to state 2 before requestServiceUpdate runs, and the state switch matches cases 3 and 5. Case 3 stops the spinner and reloads the city through weatherLoader. Case 5 stops the spinner and tells the listener. FLWeatherMainActivity and FLBaseWeatherView repeat the same literals. The trouble is that the meaning of these values lives only in comments, and each copy can drift from the others.

I will point every use at one definition. The code goes to CityManager.LOCATION_CITY_CODE. The states go to LocationManager2.STATE_LOCATING, STATE_LOCATION_COMPLETE_CITY_CHANGE and STATE_LOCATION_FAIL, and the widget needs the LocationManager2 import for that. I could add private constants in each class, but that would keep three copies that can drift apart, so I reference the owning classes instead. The switch case labels need compile-time constants, so the state values must be static final ints. I still need to confirm this in LocationManager2.

Everything depends on the values being equal: the code must be "000000000" and the states must be 2, 3 and 5. If any differs, the empty-state check, the locating path and the switch would quietly change behaviour. The same edit belongs in the activity and the base view so that all three stay consistent. A test should pin down that a city with the placeholder code shows the empty state, that a current located city is put into the locating state before the service update, and that states 3 and 5 still cause a reload and a failure notification.